Our Robolectric and unit tests build entity fixtures with fastjson's non-public-field option, which lets fastjson fill private fields directly. The tests should instead parse fixtures with fastjson's defaults, so they show whether these entities deserialize through their normal accessible fields and setters.

Every JSON fixture in this file and its siblings goes through JSON.parseObject with Feature.SupportNonPublicField, so fastjson writes private fields directly. Fixtures like HoldingTimeItem with onlyRightNowArray, PriceInfo with totalPriceRmb, and HotelDetailsResponse with roomGroups then get populated even if the class has no public setter or field for them. I expect the app's own response parsing probably does not turn that feature on. If so, a test can pass while real parsing would silently leave the field empty. I could keep the flag, or turn it on once in a shared parser config, but either way the tests keep relying on the option.

So I drop the feature argument and the now-unused Feature import from every parseObject call in these tests. The risk is that some fixture field has no accessible setter or public field. I still need to check each entity involved, and fix any that fastjson can't fill by default. The existing assertions, such as getArriveTimeType with the "now" holding item and the 280.5 minimum group price, stay as they are. They should keep passing under default parsing.